When reading the assignment response body fails, the "Error Occurred" toast is shown directly from the network callback thread. That thread has no Looper, so the toast can throw instead of appearing. The user should see the error toast reliably whenever the body cannot be read.

In AssignmentCallback.onResponse, the body is read and stored on the page through AssignmentAddNew.setResponseBody. If that throws, the catch block calls Toast.makeText(page, ...).show() on the OkHttp callback thread and then returns. The existing comment says the UI-thread tasks are posted only on the other paths. This error path is one place that touches UI directly off the main thread, and that is what breaks the toast. The simplest fix is to wrap the same Toast.makeText call in page.runOnUiThread, keeping the same text, duration and early return. I would rather not add a new posted task class, because page is already an Activity and runOnUiThread is enough for a one-line toast.

The same pattern shows up in many sibling callbacks, including HomeworkAddCallback, DeleteCallback, InitializationCallback and LanguagesCallback, so they get the same treatment together. The null-body path after the try is left alone; it posts no task, so the progress view stays visible. A test should force response.body().string() to throw and check that the toast is posted to the main looper and that nothing is stored on the page.